On the register payment screen, tapping the pay button before the pay info has loaded, or after loading it failed, opens the WeChat pay screen with no URL or trade details and closes the register screen. The tap should keep the user on the screen with a message until the pay info has arrived.

Right now the enter_goto_pay case builds an Intent for WeChatPayActivity from mwebUrl, tradeId and tradeClass and starts it with no checks. The existing comment admits this can run before getPayInfo replies, when those fields are still null. Since this activity finishes straight after starting the pay screen, the user ends up on a pay screen with nothing to pay and no way back to retry. I'll check tradeId at the top of the case. If it is null, I show a toast ("未获取到支付信息") and break, so nothing starts and nothing finishes. tradeId is enough to gate on because it stays null until the reply arrives, and it also stays null when the request fails.

The test should hold the getWeixinPay4Register reply on a latch, click pay, and assert that no activity started and that the screen isn't finishing. Then it releases the reply, waits for pay_remarks to fill, clicks again, and checks that the started intent carries the tradeId stored in the feeOrders record for the company.